Several main-screen hints, HintWaitingOACase among them, repeat the same handling for an empty or failed result: a toast only on manual click, then move to the next hint. This should behave the same across all hints and be kept in one place, so the copies don't drift apart.

Today HintWaitingOACase's onPostExecute casts the result to a list. If it is null or empty, it shows a toast only when util.isManual(). The toast says "获取数据失败，请重试" when the list is null, and noDataText otherwise, skipped if that is null. Then it calls util.runNext() and returns. HintNextCourse carries the same block word for word. I am moving it into a protected helper on BaseHint that takes the util and a List<?>, returns whether the list was empty, and calls runNext itself.

The helper lives in the base class, not in ShowHintUtil, because noDataText is hint state. The helper cannot reach each hint's activity field, so it gets the context from util.getActivity(). I still need to confirm that this returns the same activity. The Toast import leaves this file.

A test should check four cases. A null list gives the failure message only when the click is manual. An empty list gives noDataText, or no toast if it is null. Each empty case calls runNext exactly once. A non-empty list still shows the "待处理事务" dialog.